The VIP state observer in the home screen is very hard to read and maintain. It extends and calls into helpers with unclear names such as `Q3.n_2`, `P3.l_2`, `Z3.L_2.m`, `I0.b_2.w`, `MMKV.b()`, `.d()` and `D3.m_2.a`, so nobody can tell what it does without tracing each one. It should be written against the standard Kotlin, coroutines, AndroidX lifecycle and MMKV APIs under their usual names. Its behaviour on every VIP change must stay exactly the same. Sibling observers in the app are getting the same treatment.

Today `VipStateObserver` extends `Q3.n_2`, implements `P3.l_2`, and does its work in an override named `l`. When the value is true, it writes `recall_falg` into the default MMKV store. It then gets a lifecycle scope from the activity through `Z3.L_2.m`. If `DEVICE_BIND_KEY` is false, it starts `BindDeviceCoroutine` through `I0.b_2.w`. After that, on every change, it reads the current `UsageStats` from `UsageStatsStore.usageStats` with `.d()` and resets the stats when an old value exists. When the value is true, it also dismisses `activity.filterDialog`, typed as `Y_2`. It returns `D3.m_2.a`. Every one of those names hides a familiar API, which makes the logic look stranger than it is.

The fix is to name the real things:
- the class becomes `Lambda` implementing `Function1`, with `invoke` in place of `l`
- the null check uses `Intrinsics.checkNotNullExpressionValue`
- `MMKV.defaultMMKV()` replaces `MMKV.b()`
- `LifecycleOwnerKt.getLifecycleScope` replaces `Z3.L_2.m`, and the variable is typed as `LifecycleCoroutineScope` rather than the Impl class
- `BuildersKt.launch` replaces `I0.b_2.w`
- `MutableLiveData.getValue()` replaces `.d()`
- `AppCompatDialog` replaces `Y_2`
- `Unit.INSTANCE` replaces `D3.m_2.a`

I could keep thin wrappers with better names instead. But the same swap is happening in `RecordErrorHandler`, `TimerResetAction`, `RecordingToggle` and `GiftCardHideAction`, so going straight to the library calls keeps everything consistent.

The one spot that needs care is the launch. `I0.b_2.w(scope, coroutine)` takes no context or start arguments. I have to confirm it really is a launch with an empty context and default start before I write `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. If it added a dispatcher or an exception handler, as the retry in `RecordErrorHandler` does, I would be dropping that. The rest is mechanical, but the conditions must stay as they are:
- the MMKV write and the binding launch happen only for VIP
- the binding launch is skipped once `DEVICE_BIND_KEY` is true
- the stats reset runs for VIP and non-VIP alike, and does nothing while no stats value exists
- the dialog dismiss is guarded by a null check

Other code has to agree with the new types. `MainActivity.filterDialog` must be declared as an `AppCompatDialog`, or a subtype of it, for the assignment to compile. `UsageStatsStore.usageStats` must be a `MutableLiveData`. Anything that registers this observer or calls `l` directly probably needs to move to `invoke`, or to receive a `Function1`, and that call site still needs a look. The `ApiClients.vipApi` and `PaymentApi` usage stays the same.

A test should pin down the observable behaviour, not the names:
- invoking with true stores `recall_falg`
- with true and `DEVICE_BIND_KEY` unset, exactly one `BindDeviceCoroutine` is launched on the activity's lifecycle scope
- with true and the key set, nothing is launched
- a present filter dialog is dismissed only for true
- with an existing `UsageStats` value, the stored value is replaced for both true and false; with no value, nothing is posted
- the call returns `Unit.INSTANCE`